In BaseResponse, both constructors hold the parsed error block in a local named `subescriptionJson`, a misspelled name that suggests a subscription payload rather than the exception object it actually is. The method-keyed constructor's second parameter, `kmethod`, is also unclear about what it means. Please rename these so the parsing code says what it handles and is easier to maintain. Parsing behaviour and the public constructor signatures must not change.

Both constructors parse the response string with CRJSON.newObj and pull out a JSON object that holds the error details. The first looks it up under kDataFormatKey then kExceptionKey. The second looks only under a top-level kExceptionKey and guards against null. In each, exeptionNumber and description are then read from that object via kNumberExceptionKey and kDesExceptionKey. The local holding that object is called `subescriptionJson`. That name is misspelled, and it is misleading, since what it holds is the exception block. I'll rename it to `exceptionJson` in both constructors. I'll also rename the `kmethod` parameter to `methodResponseKey`. The `k` prefix reads like one of the key constants, and the new name better says it identifies the method's response key. I'm leaving `exeptionNumber` alone even though it is also misspelled. It is a field, so other code may read it, and renaming it belongs in a separate change.

This is purely a naming change. Parameter names are not part of Java's call signature, so callers are unaffected. The lookups, the null check and the assignments stay as they are. No test should need to change. The existing behaviour worth keeping under test is that a response without a top-level exception leaves exeptionNumber at 0, so noErrors reports success. Another is that a nested exception sets both the number and the description.